When an ItemInfo is copied from another one, the copy loses the item's height and width, so any later use of the copy sees missing dimensions. Reading a video's duration also leaves the metadata retriever open, which wastes native resources. Copies should keep every field, and the retriever should always be released.

The copy constructor of ItemInfo assigns fields from `other` one at a time. It copies FOLDER_NAME, FOLDER_ABS_PATH, SIZE_LONG, SIZE_FLOAT and the dates, but it skips HEIGHT_INT and WIDTH_INT, so a copied item holds default dimensions. The fix is to assign both fields next to the other size fields. Since a new field can be left out again the same way, I should still check the copy against the full field list, and probably the Parcel read/write as well.

In the duration code, a MediaMetadataRetriever is created from ABS_PATH and never released. If setDataSource throws, or if extractMetadata returns null so that parseLong fails, the exception leaves the method and the retriever leaks. I wrap the setDataSource and parse calls in a try with release() in finally. I keep the exception propagating rather than catching it here, because callers may rely on it. Tests should check that a copy keeps height and width, and that a bad path still releases the retriever.